The series header fragment for variant B still targets the old common base classes and helpers that the rest of the series page is moving away from. It relies on the old `BaseFragment` lifecycle hooks, on the `format` field of the header block, and on a launch helper that requires the host activity to be a `BaseActivity`. The fragment should build against the new core base fragment, content model and view model API while keeping the same behaviour. That means the same title, season labels, channel bug, season picker and one-off play button. Otherwise the series page cannot move to the new core module as a whole.

Today the fragment extends the common `BaseFragment`. It supplies its layout through `getLayoutId` and does its setup in `onViewBound`. It reads the header block's `format` to fill the title, description, contextual label, channel bug, default season id and season list. On the one-off play button, it takes the first episode from `viewModel.firstEpisode`. It casts the host activity to `BaseActivity` to ask `shouldShowAgeLimit`, then passes about a dozen loose values into `launchProgramInFormatPage`. The comment there already admits that the cast throws if the host is not a `BaseActivity`.

The sibling fragments on this page are moving to `com.quanero.android.core.BaseFragment`. Its hooks are `getLayoutResId` and `onViewReady`. In the new model the header block carries `series` rather than `format`, and the helpers now live as extensions in `core.logging`. This file has to follow, or the page stops compiling once the old base classes go. Renaming the overrides is mechanical. I keep `getScreenName` as a plain function rather than an override, because the new base class probably no longer declares it; that needs a check. `Resource` also moves to `content.repository.model`.

For playback I could keep the loose-argument launcher and only re-point its import. But the helpers in `core.logging` include `openVideo` as an extension on the episode, and the other variant fragments import it too. Using it drops the `BaseActivity` cast, so the fragment no longer depends on the host's concrete type. It also lets the episode supply its own age limit and login-required data instead of the fragment assembling them. `isLoginRequired` becomes a property read on the episode rather than a top-level call. I pass `activity!!`, `mUserService.isLoggedIn()`, `tracker` and `PlaybackMode.DEFAULT`. The locals computed before the call, such as `seriesId` and `catergoryTag`, no longer feed the launch. They can be cleaned up separately.

The view model and adapter API shift in small ways. `loggedInLiveData` becomes `isLoggedInLiveData`, and `firstEpisode` becomes `getFirstEpisode()`. `seasonAdapter.selectedPosition` becomes `getSelectedPosition()`. On `SeasonSelectDialog`, `setAdapter` gives way to assigning the `adapter` property. Some of these are probably Java getters on one side and Kotlin properties on the other, so each one needs a check against its declaration.

Several edge cases must keep their current behaviour. A null header still leaves the title null and passes nulls through to `setChannelBug` and `updateSeasonLabels`. A season id already held in `seasonIdLiveData` still wins over `header.series.seasonId`, and seasons are still built only while no adapter exists. A click with no first episode still does nothing. With zero seasons, the range check `0..(numSeasons - 1)` is empty, so the label text is kept. The picker only opens when `numSeasons > 1`. One risk is `activity!!` inside the click listener: a click arriving after detach would throw, as the `BaseActivity` cast on a null activity already did before. That is unlikely while the button is visible.

Tests should cover these points. The title and labels come from `series`. The season preference order holds. The play button shows only when `playable` is false. Clicking it calls `openVideo` with the default playback mode and the user's current login state, and a null first episode leads to no call. The season label stays unchanged when the list is empty.